The sample and tile lambda classes are built on our own function layer: ArityLambda, the Action0/Action1/Action2/Action3 interfaces and VoidResult. Code that passes or receives these callbacks expects the standard Kotlin function types and Unit. Because of the mismatch, the lambdas cannot be used interchangeably with ordinary Kotlin lambdas. These classes, starting with SelectItemAction, should use the standard Kotlin function types and return Unit, with no change in behaviour.

SelectItemAction extends ArityLambda and implements Action0, passing arity 0 to the super constructor. Its callbacks, content and onSelect, are typed as Action2. When invoked, it calls content with the index and the inverse of the current selection. It never writes selectedState. If onSelect is non-null, it then passes the item at that index from items to onSelect, and it returns VoidResult.INSTANCE. The fix is a type-level swap: kotlin.jvm.internal.Lambda replaces ArityLambda, Function0 and Function2 replace the Action interfaces, and Unit.INSTANCE replaces VoidResult. I prefer a direct replacement to adapter wrappers around the Action types, because wrappers would keep the two families alive and add indirection at every call site.

The same swap is needed in ChipRowContent, TileLabelLambda, TileRenderLambda, SnackbarLaunchLambda, SampleContent, ItemRowContent and probably other classes. Callers that construct these classes or read their fields will need their argument types checked. The arity passed to super stays 0 here. A test should check that content gets the index and the negated selection value, and that selectedState is unchanged. It should also check that onSelect receives the matching item when it is set. With a null onSelect, items.get should not run, so an index outside the list must not throw. With onSelect set and the index out of range, IndexOutOfBoundsException should still be thrown. The test should also check that the return value is Unit.INSTANCE.